When the main screen is destroyed, the notification service keeps holding it as its shared listener, so the dead activity stays in memory and may still get callbacks. Separately, notifications often replace earlier ones instead of stacking. Both should stop: listeners released, every notification shown separately.

MyFirebaseMessagingService keeps mListener in its companion, so one listener outlives any service instance and is only ever replaced, never cleared. MainActivity probably registers itself through setListener, and nothing releases that reference in onDestroy. I want a way to drop it, and MainActivity's onDestroy should call it. The clear must only happen when the listener passed in is the one currently stored, using an identity check. Otherwise, if a newer activity has already registered, the old activity's onDestroy would wipe the live listener.

The second problem is notificationCounter. It is an instance field, so every new service instance starts again at 0 and hands out id 1 again, replacing the notification already showing. Moving it into the companion makes the sequence shared across instances for the life of the process. It still resets when the process dies, and I accept that.

Tests should check three things. Removing the registered listener leaves none. Removing a different listener leaves the stored one in place. Two separate service instances produce distinct ids.